The floating-window test goes past what it claims to check. After confirming that the screen-capture consent comes back to the floating service as ACTION_START_SHOT, it also starts that action and asserts the app has no MediaProjection. That ties the test to the host having no projection. It should stop at the hand-off.

Right now the floating-window test walks from the floating menu to StartRecordActivity with action type 2. It then resolves the consent intent from MediaProjectionManager and looks through the started services for ACTION_START_SHOT. After that it calls start("ACTION_START_SHOT") and asserts MyApplication.getInstance().getMediaProjection() is null. That tail checks a property of the host, not of the app. The comment says so too: "the host has no projection". This matches how RecordingTest is moving. It no longer runs ScreenRecorderService or BasicScreenRecordService to see them stop without a projection. It checks the grant carried into the service intent and exercises the writer separately.

So I drop the start call and the null-projection assertion, and I trim the comment. The remaining assertion is the hand-off itself: some started service intent has action ACTION_START_SHOT. The test should pin down only that.